When collate or duplex is changed in the PPD options dialog, the owning page setup or print preview panel ends up out of step with the dialog's choice. Both panels should show exactly the collate and duplex settings picked in the dialog, so printed output matches what the user chose.

Right now, when the collate value dl is worked out, PpdOptionsDialog passes it straight to setCollateState on either PageSetupPanel or PrintPreviewPanel, depending on printContext.useSettingsPanel. For duplex it calls setDuplexIndex(dx) on PrintSettingsPanel2 or PrintPreviewPanel3. The panels probably now drive these controls through a selection index rather than a state flag. In the collate index the order looks opposite to dl, so I pass 1 - dl to setCollateIndex. That only works if dl is 0 or 1, which I still need to confirm where dl is set. For the preview panel, selectDuplex looks like the entry point that also updates the preview, so I use it in place of setDuplexIndex. The settings panel keeps setDuplexIndex.

The panels' methods have to exist with these names and meanings, so those files change as well. A test should set each PPD collate value and check that both panels end up with the matching collate choice, with no inversion. It should also check that a duplex change in the dialog shows up in PrintPreviewPanel3.